The transfer providers, including the cash-by-code and own-account ones, reach their coroutine scope through a getter-style call, getScope(). Every provider should instead read the scope the idiomatic Kotlin way, as a property. Coroutine behaviour must stay the same, and the code should be consistent and easier to read.

Today CodeProvider starts its work with getScope().launch in two places. calculateFee uses it to call syncRepository.checkout for CASH_BY_CODE, and transfer uses it to call syncRepository.confirm. The scope probably comes from the shared provider base, so I plan to have the providers read it as a plain scope property rather than calling a getter. That is a call-site change here, plus the same swap in OwnProvider's calculateFee and transfer. OwnProvider's cancel comment also names getScope() and should be reworded. cancel itself stays on GlobalScope.

The risk is in the semantics, not the syntax. If getScope() built or looked up a scope on each call, while the property holds a single instance, then cancelling that scope could now reach work it did not reach before. I still need to check how the base defines it. Every other provider and any test double that overrides getScope() also needs a look, or the build breaks. The existing caveat in calculateFee stays true: phoneNumber is captured with !! inside the coroutine. A test should pin down two things. First, calculateFee and transfer still launch on the provider's scope. Second, cancelling that scope stops an in-flight checkout or confirm.